Store pages opened in the in-app web view cannot tell the app when their cart count changes, and cannot ask the app for the device's advertising id. As a result, the app's cart badge goes stale after a page changes the cart, and the page's ad attribution breaks. The web view should answer both calls.

In WebPage2, the bridge currently registers only a back/close handler, LoginJsHandler and a "setLoginExpired" callback. A page that calls notifyCartQuantityChanged or getGaid gets no response. The handler classes for these calls already exist, but they implement other bridge interfaces (JsBridgeHandler and JsHandler) with different handle signatures. So I move both onto IJsMessageHandler, with methodName() and handle(message, navigator, callback), to match how LoginJsHandler is used. Then I register them next to it, passing SpecialModel.instance.independentSiteModel, the scope and SpecialUtil.json. The cart handler's fallback has to call updateUserCartInfo, not updateUserCartInfo2.

On edge cases: the model may be null when the country has no store. The handler already takes a nullable model. When totalQuantity cannot be parsed, the handler refreshes the count from the backend and then replies "{}". The test should configure a site with a store API url, set the count to 1, and call notifyCartQuantityChanged with totalQuantity 4. It should then check that userCartInfoState holds 4 and that onCallback(11, "{}") is evaluated.